The login and pay modules reach their string, layout and color resources through per-type classes such as R$string, R$layout and R$color, each imported from the module package. That is not the normal way Android code refers to resources, and it makes the source hard to read, search and build against the generated resource class. Every such reference in EmailLoginViewModel and the related login and pay screens should use the module's standard R class with its nested types instead, with no change to which text, layout or color each screen shows.

In EmailLoginViewModel the forgot-password flow, the register flow and the empty-field checks all pull strings through R$string. The forgot-password flow sends its analytics event with R$string.als_wps_pdf_user_login_login_password_forgot and passes R$string.login_account_title_forget_password as the title for RegisterActivity.launch. The register flow does the same with login_account_title_register. The empty-field checks show login_account_user_info_empty and login_account_user_password_empty in a toast. The class is imported as cn.norvavio.pdf.login.R$string. A dollar-sign name like that is a nested class written in flat form, so it is unclear that these references line up with the R class that aapt generates for the login package. I want every one of them written the usual way, R.string.x, with one import of cn.norvavio.pdf.login.R.

I import the outer R once rather than each nested type. One import then covers string, layout and color, as MainLoginFragment needs. I keep the same resource names so the lookups do not change. The other option is to keep the per-type imports and only write them with dots. That would still leave several imports per file and a form unlike the rest of Android code. The same swap applies in RegisterModel, WebLoginViewModel, LoginViewModel and MainLoginFragment in the login module. It also applies in PayTmPayActivity, which has to import cn.norvavio.pdf.pay.R, not the login one. Each module has its own R, so the package has to match the file's module. In MainLoginFragment three imports become one.

The code is not otherwise modified. Oddities like loadingState.l(true) and the analytics arguments stay as they are. A test is mostly the build: each module should compile with no R$ references left. It should also check that each of these screens still shows the expected title or toast text.